The card ID list screen is out of step with the rest of the app. It registers its dialog listener, and hands the chosen cards to the palace tourist-info page, under method names that don't match what those classes offer. The screen needs to build again, and confirmed cards must still reach both the ID card page and the palace tourist-info page.

Right now `onCreate` calls `initViews` and then registers `CardIdListDialogListener` through `setDialogListener`. When the user confirms, `selectedCards` is pushed to `IdCardActivity.getInstance().setCards` and to `PalaceAddTouristInfoActivity.getInstance().setExistingCards`, each guarded by a null check, and then `setResult(Activity.RESULT_OK)` runs. Other activities in the same change now register their listeners through `setChoiceListener`. That includes `ModifyaddressActivity`, `ProductActivity`, `BDFilmOrderSeatDetailActivity` and `FilmOrderTongDetailActivity`, and they had been using names like `registerListener` or `setRefreshListener`. So this screen should use the same call. The tourist-info page probably takes its cards through `setCardList`, though I still need to check that signature.

I could add alias methods that keep the old names working, but that leaves two names for one hook, and the rest of the change is collapsing exactly that kind of duplication. So I rename the call sites here. Nothing else in this file changes. Both null checks stay, so confirming while either page is absent is still harmless. A test should pin down three things. The listener is registered once, after the views exist. After confirming, the tourist-info page holds exactly the selected list. The result code is still OK.